The "قراءة" (read) action in the contact/message list passes entries that have no text to a helper whose name, GroupStarter.start9, says nothing about what it does. That helper should get a descriptive name so this code path is clear to anyone maintaining it.

When the user picks "قراءة", the handler takes the ContactInfo at selectedIndex from ChatUtils.contactList. If info.type is non-null, it puts that text into the reply box and switches to it. Otherwise it calls GroupStarter.start9(info.id). Neither the class name nor "start9" says what happens to an entry without text. From the read context it probably loads or shows the message body by id. I am renaming the class and method to MessageBodyLauncher.start rather than adding a wrapper. A wrapper would leave the unclear name in place, and ProfileLauncher already sets the naming pattern.

The behaviour must stay the same. The same id goes to the same logic, and only the import, the call and the comment change here. The class itself needs renaming, and every other caller of GroupStarter or start9 in the project still needs a look so the build does not break. A test should check that choosing "قراءة" on an entry with null type still calls the launcher with that entry's id, and that an entry with text still fills the reply box.